The news detail observer's constructor and onChanged callback use uninformative parameter names: newsDetail2Activity and i for the constructor, obj for the changed value. The fields they fill are already called activity and kind, so the constructor reads as if it assigns unrelated values. This makes the small dispatcher harder to follow than it needs to be. I want the parameters named after what they hold, matching the fields and the Observer contract, with no change in behaviour for any kind of update.

Right now the observer takes an activity and an integer kind and stores them in the activity and kind fields. onChanged switches on kind. Case 0 casts the incoming value to RespNewsDetail and loads it, or loads about:blank. Cases 1 through 4 hand a Boolean to onLoadingChanged, onCommentChanged, onLikeChanged and onFavoriteChanged. Any other kind goes to onFullScreenChanged. The logic is fine. The trouble is only the names: i hides that it is the dispatch selector, and obj hides that it is the LiveData value being observed.

I am renaming the constructor parameters to activity and kind, which means the assignments need the this. qualifier so they don't shadow the fields. I am also renaming obj to value in onChanged and in every cast that uses it. I am deliberately leaving the local newsDetail2Activity inside onChanged as it is. Renaming it would touch every branch for no gain, and it already describes what it holds. Parameter names are not part of Observer's contract, so nothing that calls this class changes.

The risk in a rename like this is a missed reference, or an assignment that ends up writing a parameter to itself. Each cast now has to read value, and both fields have to be assigned through this. The same cleanup is being applied to DispatchingCallback, whose constructor and callback parameters had similar generic names. There is no new behaviour to test. Existing checks, if any, that each kind routes to its handler, and that null or empty detail loads about:blank, should still pass unchanged.